Ticking the automatic cloud backup option in the backup settings does nothing: no periodic job is ever scheduled. Only the local automatic backup runs. Users who turn on cloud backups expect them to upload on their own at the chosen interval, as local backups already do. Without that, their data is never backed up to the cloud.

In BackupManager.schedule, the target is mapped to a worker class. LOCAL maps to LocalBackupJobWorker. CLOUD simply returns, so ticking "auto_cloud_backup" enqueues nothing. The fix is to map CLOUD to CloudBackupJobWorker. Then both targets share the same PeriodicWorkRequest path, enqueued as unique periodic work under target.workName with ExistingPeriodicWorkPolicy.UPDATE. I prefer this to a separate scheduling path for cloud, because the when-expression is already built for it. Cancellation probably already works per workName. The worker itself has to be usable, and its Dropbox sign-in handling when unlinked still needs a look, probably in the cloud backup tests.

The existing settings test only covers local scheduling, so I'm widening it and renaming it to match. After the local backup is cancelled, clicking "auto_cloud_backup" should leave exactly one WorkInfo under the unique name "auto_cloud_backup". Its tags should be the worker's class name and nothing else. That checks the right worker is enqueued, not just that some work exists.